The staff work-order detail screen offers only a details tab and an activities tab. A staff member who wants a work order's materials, labors or tasks has to reach them outside that screen. Those three views should be tabs on the detail screen, each with its own correct title, so that everything about a started work order can be reached and added to from one place.

Today getPageTitle in WorkOrderDetailPagerAdapter uses a single type check. A WorkOrderDetailTabFragment gets common_details, and every other page falls through to common_activities. That was fine with two pages. Once the detail screen also adds MaterialsFragment, LaborsFragment and TasksFragment to the adapter, all three would be titled "activities". I will turn the if/else into a `when` over the fragment's type that picks a string resource. Materials, labors and tasks each get their own string: workorder_materials, workorder_labors and workorder_tasks. The else branch stays common_activities, so WorkOrderActivityTabFragment and any unmatched page keep their current title. I prefer matching on type to matching on position, because titles stay correct if the tab order changes.

Outside this adapter, the detail fragment needs several changes. It has to add the three fragments with the shared bundle. It has to raise offscreenPageLimit to 4 so all five pages stay alive. It has to set the TabLayout to scrollable so five titles are not squeezed. The three string resources need to exist. Tests should open each tab by its title text and check that the expected fragment type appears under that title.